The app-shortcuts feature is gated on an A/B check named `AbTests.isDisabled()`. That name reads as the opposite of what the check means: a true value turns shortcuts on. The push service, session handler and shortcut helper all use it, so the gating code is easy to misread and easy to invert by mistake. The check should be named for the shortcuts test it represents, with behaviour unchanged.

In the push notification service, a `ShortcutDataRequestEvent` is posted only on API 25 (N_MR1) or later when `AbTests.isDisabled()` is true. On API 26 (O) or later, `ShortcutHelper.updateShortcutWithoutIcon` runs when the sender id is non-empty and the same call is true. The session handler's own comment already calls this "the app shortcuts test" while negating `isDisabled()`, so the name disagrees with its meaning. I'm renaming the method to `isShortcutsTest()` rather than flipping its return value or adding a new wrapper. Flipping would change behaviour at every call site, and a wrapper would leave the misleading name in place.

The method still returns false, so shortcuts stay off everywhere and the API-level guards keep their current conditions. Every caller must move together, since the old name will no longer compile: this service, `SessionEventHandler`, and `ShortcutHelper` along with its comment. I should search for any remaining `isDisabled` references. A test should check that with `isShortcutsTest()` false, no shortcut request is posted and no shortcut update happens.